The metadata runtime throws EOSRuntimeException with bare numeric codes written inline as string literals, such as "17002010", "17002011" and "17002012" in the application metadata manager, with more of the same in the application and contribution metadata classes. Readers can't tell what failure a code stands for without looking it up, and a typo in one of them slips through silently. The exception codes should be referenced by meaningful, centrally defined names, while the codes themselves and the messages users see stay as they are.

Today ApplicationMetaDataManager raises three failures with hard-coded strings. It uses "17002011" when the data context manager class can't be loaded with either loader, passing className as the argument. It uses "17002012" when the reflective calls to "current" and "getContributionMetaData" fail. It uses "17002010" when neither the metadata location nor a current contribution is available. ApplicationMetaData and ContributionMetaData do the same with "17002002" through "17002006". The meaning of each code lives only in the comments or in whoever remembers it.

I'll point these throws at named constants in ExceptionConstant under com.peldelia.ext.runtime.metadata, next to IMetaDataParser. The names are NOT_FOUND_CLASS, REFLECT_INVOKED_EXCEPTION and NOT_FOUND_CURRENT_CONTRIBUTION here, and NOT_FOUND_CONTRIBUTION_META, NOT_FOUND_SDO_META, NOT_FOUND_BIZ_META, NOT_FOUND_PAGEFLOW_META and NOT_FOUND_SERVICE_META in the sibling classes. That gives one place per code and names that say what went wrong. An enum would be another option, but the EOSRuntimeException constructors used here take a string code, so plain string constants keep every call site unchanged apart from the first argument. The argument arrays and the wrapped cause stay exactly as they are.

The main risk is a constant that doesn't hold the exact old value. Message lookup is keyed by code, so a wrong value would quietly change the text users see. I still need to check ExceptionConstant against each literal I'm replacing. A useful test would force each path, for example an unloadable class name or a missing current contribution. It would then assert that getCode (or the equivalent) returns the same numeric string as before, and that the arguments still come through.